When the connection sets its default properties, every `Variant` is built with a bare numeric type code: 0 for the string values and 2 for the character values. The same happens in the driver's default properties and in the data engine's DBMS name and version properties. A reader cannot tell which type each value is meant to have. A wrong code is easy to write and hard to spot. The properties should declare their types by name, with unchanged behaviour.

In the connection's default-property block, the string values passed to `setProperty` are wrapped as `new Variant(0, ...)`. These are the driver name "ImpalaJDBC", "User", `defaultCatalogName`, the backtick quote character, and "N". The five '\u0080' character values for properties 66, 68, 76, 81 and 83 use `new Variant(2, ...)`. The code only tells the reader that 0 means a string and 2 means a character by what the values happen to be. I will replace 0 with `Variant.TYPE_WSTRING` and 2 with `Variant.TYPE_CHAR`. This assumes those constants hold exactly 0 and 2, which I need to confirm in `Variant` before relying on it. If they match, the bytes stored are identical and the property IDs and values stay untouched.

The driver class needs the same treatment for consistency. Its code 0 becomes `TYPE_WSTRING`, 6 becomes `TYPE_UINT16` and 5 becomes `TYPE_INT16`. The data engine's properties 41 and 42 are also built with code 0. Wrapping magic numbers in local constants here would just duplicate what `Variant` already names, so using its constants is the better choice. I will leave the numeric property IDs as they are, because that is a separate cleanup. A test should check that, after the connection's defaults are set, each property reports the same type and value as before. In particular, the '\u0080' entries must stay character-typed and the catalog name must stay string-typed.